Several fields on PlayerAgent have names that mislead anyone reading the soccer game canvas. `playerNum` is not a player number but an update stage. `mode` is the team the player belongs to. `distanceToGoal` actually holds the distance from a team B player to the nearest team A player lower on the pitch. `speed_` has a stray underscore. These names make the match setup, cutscene, rendering and AI code hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour, and keep the tests passing.

The canvas drives every PlayerAgent and the ball through a byte field called `playerNum`. Reading `update()` shows it is a switch on stage. Value 0 runs `setUpPlayer()`, which then sets the field to 1, so 0 means "set up then run a normal update". Value 1 is the per-frame update, and 2 places players for a restart. `updateCutscene` forces it to 2 for all sixteen players. `setupMatch` resets it to 0, and the throw-in, goal kick, corner and kick-off branches set it back to 1. The lesson setup does the same. None of this has anything to do with a player's number, so I am naming it `phase`, which matches how the doc comments already describe it.

`mode` is set to 0 for indices 0–7 and 1 for 8–15 in `setupMatch`. It picks `kitA` or `kitB` when drawing outfield players, and it is multiplied by 15 to pick the keeper column from sprite sheet 6. That is a team id, so `team`. There is also a separate `mode_` field. I am leaving that one alone, since its meaning is unclear to me and renaming `mode` to `team` already removes the near-collision.

`distanceToGoal` is filled in the marking loop for indices 8 to 15. It starts at 1000 and is lowered to the `isqrt` distance of any team A player whose `posY` is greater. The comment above the loop already describes it that way. `defenderDistance` reads closer to that. I am only renaming the field and adjusting the comment, not rethinking the logic. `speed_` becomes `speed`. It is set in `applyTeams` for both teams as 2 plus pace/80, and multiplied into `posX`/`posY` during movement and while kicking or dodging. I am also tidying a couple of names inside PlayerAgent while I am there: the static `lastK` becomes `keeperHoldFrames`, and the local `tempTimeStamp` becomes `now`.

I am not adding accessors or a constants class for the phase values. That would be a wider change. The goal here is only names that match behaviour, so a straight field rename is the least risky option. Every read and write must change together, or the code will not compile. The compiler catches missed references in Java, and that is what makes this safe to do mechanically.

String-based references are the trap. The exhibition test reads fields reflectively through `game.player(p, "speed_")`, and the compiler will not flag that. So the test string has to become `"speed"`. I should also search the other tests for literal names like `"playerNum"`, `"mode"` or `"distanceToGoal"` and update any I find. Comments that mention the old names need updating too. That includes the `speed_` note in `applyTeams`, the cutscene doc comment and the marking-loop comment, so nobody greps for a field that no longer exists.

For testing, behaviour must not change, so the existing suite is the main check. The exhibition test should still confirm that `speed` equals 2 plus pace/80 for each imported player. A quick check worth having is that after match setup, `team` is 0 for indices 0–7 and 1 for 8–15, and `phase` is 0 everywhere before the first update. These are the invariants that the renamed fields now name directly.